When a customer picks a different drop-off location from the pickup location, for example collecting at Dublin Airport and returning at Dublin City Centre, the reservation request sent to the backend still names the pickup location as the return location. The booking therefore records the wrong return place. The request needs to carry the drop-off location the customer actually chose, and should fall back to the pickup location only when no drop-off is set. The booking funnel test should cover a one-way rental and confirm that the saved reservation names the chosen return location.

In RequestObjectModule, provideVehRentalCore builds both pickUpCode and returnCode from core.pickUplocation. The drop-off location on RentalCore is never read, so every request claims a round trip. This is a copy-paste slip: both lines are identical. The existing comment says a missing location turns into the literal string "null" and is not caught by the empty check, and that behaviour is still true for the pickup code.

For returnCode I take core.dropOffLocation?.code?.toString() and fall back to pickUpCode when it is null. I add the extra safe call before toString so that a missing drop-off code gives null instead of the string "null". The elvis operator then hands back the pickup code, which is the natural default for a round trip. I leave the pickup side alone. Changing how a missing pickup code is handled would be a separate decision, and the empty check further down still depends on it. I update the comment so it describes both cases. Whatever builds the ReturnLocation from returnCode probably needs no change, but I should confirm that it uses returnCode and not pickUpCode.

For the test, I give selectCar an optional returnAt location that defaults to Dublin, so existing callers keep the round-trip setup. The confirmed-booking test then selects a car returned at a city location with code 102. After confirmation it asserts that the stored request's ReturnLocation has @LocationCode equal to "102", alongside the loyalty number check. This pins down the bug directly: with the old code that field would be 101. I also update the test's doc comment to mention the return place.